Log output from a client session's worker threads, such as the request tasks and the synchronization service, is not tied to that session today. The synchronization service even reports no log provider at all. Each session's background work should log through that session, so its messages can be traced and routed.

At present ClientSessionImpl implements only ClientSession, so nothing session-specific can be handed to LogFactory as a provider. SynchronizationServiceImpl.getLogProvider returns null. RequestTask starts its daemon thread without registering any provider, so that thread's logging has nothing to attach it to a session. The fix I want is for the session itself to serve as the LogProvider. Then RequestTask can register requestService.getSession() for its thread through LogFactory.addLogProvider before starting it, and the synchronization service can return its session. That seems simpler than building a separate provider object per service, because the session already owns all of those services.

Making the session a LogProvider means it has to satisfy whatever that interface asks for, and I still need to check its methods. I also need to confirm that RequestServiceImpl exposes getSession. The offline session, where the server is empty, should still behave the same. On the test side, the integration tests reach the request service through AppServerProcess.requestService, which casts the panel's client session to ClientSessionImpl. A test should check that asynchronous requests still tell their listener.